The field names in ChooseLevelActivity do not match their types. The PreferenceStore is called levelsObserver, the HintManager is called levelStore, and the class extends android.app.Activity by its fully qualified name. A reader has to look up each declaration to learn what it holds, and getSession returning "levelStore" reads as a bug. The same mismatched naming appears in the other activities. The fields should be named after what they are, and behaviour must stay exactly the same.

In ChooseLevelActivity, onCreate creates a PreferenceStore and stores it in levelsObserver. The ad loaders then receive it: AppUtils.loadAd in createAdView and the native ads handler's loadAd. The HintManager lives in levelStore. It goes to AppUtils.checkDailyBonus and comes back from getSession for SessionProvider. Neither name describes what the field holds. There is no bug, only misleading names. The comments are accurate and should stay: the store must exist before loadConsent, and getSession is null until the HintManager is assigned. Only the names change.

I'll rename levelsObserver to prefs and levelStore to hintManager. Those names fit the types, and prefs is already used for a PreferenceStore field elsewhere, MainActivity being one case. I'll also change extends android.app.Activity to plain Activity, matching LevelActivity and MainActivity. Before doing that I need to confirm that Activity is imported in this file. If it isn't, I add the import. I'm not going to restructure anything. For example, I could move the HintManager creation ahead of loadConsent so getSession never returns null, but that is a behaviour change and belongs in separate work.

The same cleanup goes to GameWrapperActivity (prefs, hintManager, interstitialAdHandler, currentItem) and LevelActivity (level, prefs, hintManager, gameState, handler). In MainActivity, the animation listener arguments get proper names, and the boxed Long installation date becomes a primitive long. That is safe here because the -1L default means the value is never null. All of these fields are private except LevelActivity's package-private prefs, so I'll search for outside references to it. Tests don't need new assertions. The existing build and any activity tests should still pass, and getSession should still return the same HintManager instance that onCreate creates.